The notify handlers in the post and manage-account fragments switch on bare integers such as 1, 2, 4, 5, 16 and 31. A reader cannot tell which action each case handles without tracing the senders. The same numbers also show up in buildBundle calls in other fragments. Each case should name its action so the handlers are readable and stay consistent with one another. Behaviour must not change.

In MaterialUniversalPostFragment, notify reads the action with extractAction and branches on literals. 1 cancels and goes back. 31 hides the progress dialog, then loads. 2 logs ACTION_ANIMATION_END and loads. 4 handles errors only while the fragment is attached. 5 returns the page string id. 16 cancels and goes back without touching the progress view. Only the debug log, the comments and the called method names hint at what the numbers mean. The sibling fragments use the same values, for example buildBundle(1) and buildBundle(16), so a typo or a mismatch between sender and receiver would go unnoticed. The named action constants live in com.elsanix.library.common.Constants, so I'll import that class and use ACTION_GO_BACK, ACTION_SIGNED_IN_SILENTLY, ACTION_ANIMATION_END, ACTION_ERROR, ACTION_PAGE_ID and ACTION_LOAD_CANCELED here. I prefer that to local constants in each fragment, because one shared source is what keeps senders and receivers in step.

The values have to be compile-time int constants, or the switch won't compile. Each one must equal the literal it replaces, or dispatch changes silently, and I still need to check that in Constants. The other fragments, drafts, postings and base post form, get the same treatment, including their buildBundle call sites and cases like ACTION_DONE, ACTION_RESTORED, ACTION_SEND_DATA and ACTION_SET_QUERY. A test could send a bundle built with each named action and assert the same result as before. One example is that ACTION_PAGE_ID returns R.string.page_material_universal_post.